The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer that is never released. A user who taps through many questions, or taps wrong answers over and over, piles up native media players. This can eventually make sounds fail to play or waste memory. Each sound's player should be freed once its clip finishes, across all the question activities, with no change to what the user hears or sees.

In P16 each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, calls start(), and drops the reference. Nothing ever calls release(), so every tap leaves a native player behind until garbage collection happens to finalize it. The system limits how many players can exist at once, so a long quiz session can run into that limit. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more question activities, so the fix has to be applied identically everywhere.

The simplest fix that keeps each handler self-contained is an OnCompletionListener that calls release() on the player it receives, set right before start(). I could keep one shared player per activity and reset it, or release players in onDestroy, but either would mean adding fields and lifecycle code to every activity. The completion callback needs no such restructuring. One edge case is the correct-answer branch, which calls startActivity before playing. Since the listener is tied to the player and not to the activity, the sound should still finish and release after navigation. A clip cut short by the process dying is not covered, but that case frees everything anyway. create can return null if the resource fails, and that risk already exists today. A test should confirm that repeated taps keep playing sound and that each completed player ends up released.